The fasting log sync coroutine does not compile. It imports FastingManager, the reminder task and scheduler, and the custom-hours and update helpers from packages that do not exist. It also sets isUpdated and updatedAt on the log model, which are not the model's field names. Syncing a fasting log must build and mark the saved log as updated again.

Right now syncFastingLogCoroutine pulls FastingManager, FastingReminderTask and reminderScheduler from a fasting package. It pulls getCustomFastingHours and updateFastingLog from helpers, and runTask from tasks. None of these resolve. The fasting manager lives in app.billing.AnalyticsTracker, which provides getDuration, getFastingEndDate and similar helpers. The store helpers live on app.calory.util.AppStore, the reminder pieces are in app.background.task, and the launcher is CoroutineUtils.launchWith.

I want to touch as little as possible, so I'll import each one under an alias that keeps the name the body already uses. Renaming every call site would mean more edits for no gain. The sibling coroutines handle it the same way. In the updateFastingLog copy I'll switch to the model's real flags, isCloudKitUpdate and lastUpdatedDate, and keep otherSettings and planType as they are. The settings!! force-unwrap stays as it was.

The create, stop and save-task files need the matching import and field fixes. A test should check that a synced log comes out with isCloudKitUpdate true, a fresh lastUpdatedDate, and the plan type kept.